On the takeaway channel, the category entry shows one category per banner page, so a user sees a single category at a time and has to swipe through them one by one to find the right one. It should instead show the categories as pages of tiles, two rows of five, that the user takes in at a glance and swipes between, the way the supermarket category view already does. With six categories, all six should be in sight together. Tapping a tile must still open that category's link (Noodles opens the store list for noodles). Category exposure tracking should cover every tile on the visible page. The view stays hidden when there is no data.

Today `TakeawayCategoryView` drives `takeawayCategoryContent`, a zhpan banner pager, with a `DorlaLioBaseBannerAdapter<BannerBean>`. Each page inflates `adapter_takeaway_category_item` for a single category: its icon (through `formatCDN("!128x128.jpg")`), its title, and a click handler that records `takeawayCategoryClick` and routes through `BusinessHelper.dealRouteData`. The indicator appears when `bannerList.size > 1`. `buriedPoint` reports only the one `BannerBean` on the current page. The cause of the complaint is simply that the page holds one item, so six categories mean six swipes.

I want to keep the banner because it already gives me swiping and the indicator, and change what a page holds. The banner's data becomes `List<List<BannerBean>>`, built with `bannerList.chunked(PAGE_SIZE)` where the page size is ten. Each page inflates `view_super_category_page`, which I expect to be the page layout `SuperCategoryView` uses and to hold `superCategoryPageRecycler`. Reusing it gives the two look the same; I still need to confirm that it fits the space this view has. In `bindData` I give that recycler a `GridLayoutManager` with five spans and a small `BaseQuickAdapter` for the tiles that reuses `adapter_takeaway_category_item`. The icon, title, click tracking and routing all move into the tile's `convert`, unchanged. I considered a single horizontal grid RecyclerView with no banner, but I would then have to rebuild the paging and the indicator. A plain grid would grow taller once there are more than ten categories.

Both libraries have a class called `BaseViewHolder`. The zhpan one is imported for the banner, so I write the chad one out in full for the tile adapter rather than juggle import aliases. Setting the layout manager and a new adapter on every bind is cheap at this size and keeps recycled pages from showing stale tiles.

On the edges: the empty case already returns before any of this runs, so hiding the view when there is no data does not change. Exactly ten categories makes one page, and since the indicator now depends on `pages.size > 1`, it stays hidden. Eleven makes two pages, the second holding a single tile on a partly empty grid, which is acceptable. For exposure, `buriedPoint` now takes the current page as `List<*>` and reports each element cast to `BannerBean`. That passes a nullable value, so I need to check that `takeawayCategoryView` accepts a nullable bean. If it does not, I should skip non-beans instead. The guards for visibility and `showInScreen` stay as they are.

Other code may depend on the old layout. The existing page test waits until the category pager holds more than one item, which was true when it held one item per category. With six categories there is now a single page, so that wait has to accept any non-empty pager.

A new test should open the takeaway tab and assert that all six titles (Rice, Noodles, Burgers, Drinks, Desserts, Pizza) are shown and have a visible rect together, which fails under one-per-page. It should then tap the Noodles tile and check that the started activity resolves to `StoreListActivity`. That pins the click moving into the tile adapter and still routing to the category link. It can go on to set up that list activity and check that it asks for the stores of that category.